ContactGroupScreen passes bare integer literals where J2ME constants are meant. It uses 20 as the anchor for group row items and 524288 as the input constraint for the text prompts that create and rename a group. It also has a redundant cast on a null argument to setContacts. A reader has to decode the numbers to know what they mean, and that makes it easy to get them wrong. The code should read as the standard lcdui constants it stands for, and behaviour should stay exactly the same.

Right now the screen builds each group row with an IconTextItem whose second argument is 20. In MIDP that is TOP (16) OR LEFT (4), so the item is anchored top-left. Both text prompts pass 524288 to showTextInput, alongside the 25 that is probably the maximum length. 524288 is 0x80000, which is TextField.NON_PREDICTIVE. The prompts are the one for creating a group (text 535) and the one for renaming, which is prefilled with currentGroup.name (text 536). Case 9 calls setContacts with a null cast to Contact2[]. None of this is wrong, but the numbers are opaque.

I'm replacing the literals with Graphics.TOP | Graphics.LEFT and TextField.NON_PREDICTIVE, and importing Graphics and TextField from javax.microedition.lcdui next to the existing Image import. These are compile-time constants, so the values passed stay identical. I keep the OR expression instead of a single named value because MIDP has no single constant for 20, and the OR states the intent. The cast on null can go only if setContacts has no overload that would make an untyped null ambiguous. I still need to check the controller's methods for that before dropping it. If there is an overload, the cast has to stay.

Nothing else in the file needs to change for this, and no behaviour shifts. The group list should still lay out top-left. Both prompts should still have the same length limit and turn off predictive input. The case 9 flow should still clear the contacts before running Jsr75Proxy for non-special groups. A build that compiles cleanly, plus a quick manual pass through creating and renaming a group, covers it.